The Android client cannot be pointed at a different server. Every request in the server and download managers carries its own hard-coded address, and these addresses do not even agree with each other. Tests and alternative deployments therefore have no way to redirect the app. Separately, the update check is broken: it reports the installed version as the "latest" one with an empty description, so users are never told about a newer release. Requests should follow one configurable host setting, and the version check should ask the server for the current Android version and its description.

Today every method in ServerManager builds its endpoint from a string literal that embeds the same fixed address. DownloadManager does the same for its three download calls, but with different literals. A ServerUrl class already exists in the constant package. It holds host1 and host2 and the endpoints built on them, yet these managers never use it. As a result, nothing can change where the app talks short of editing many literals. The address in ServerManager's literals also matches neither host in ServerUrl, so the codebase holds conflicting ideas of where the server lives.

The fix I want is to route every URL through ServerUrl, so that this class is the single place that decides hosts. I also want the two hosts to be overridable. Reading them with System.getProperty, using the current values as defaults, keeps normal app behaviour unchanged. It also lets a Robolectric test point the app at the StubServer that AppTestSupport starts. A build-config field or a settings screen would also work, but a system property needs no Gradle or UI work, and a JVM test can set it easily. One caveat is that host1 and host2 are static finals, so the property has to be set before ServerUrl is first loaded. The test harness needs to do that early, probably once per sandbox, instead of per test.

Moving the endpoints over is mechanical, but it is not purely cosmetic. Each ServerUrl constant is built on host1 or host2, so any endpoint whose constant uses a different host than the old literal will now reach a different machine. I still need to check in ServerUrl which host each endpoint sits on, and make sure every name I reference exists there. That includes the repeated GetProxyImageByClientGuid used for the payment QR code, the cover and the advert. It also includes CheckClientIsRegist, which is used both directly and inside the phone-info loop.

For getAppVersionInfo, the present code copies AppTool.getVersionName() into version and leaves describe empty. Any comparison against the installed version therefore always finds them equal. Instead I want to POST a GetAppVersionInfoRequestParams with versionType set to 1 to a new GetAppVersionInfo endpoint. Then I copy Version and Describe from a GetAppVersionInfoResposeResult into the VersionInfo. The value 1 matches the versionType that DownloadManager already sends for DownloadAndroid, so the check and the download ask about the same build. Those request and response classes and the endpoint constant have to be added. Once this is done, ServerManager may no longer need its AppTool import, which is worth checking.

As for edge cases, the method already declares throws Exception, and a failed request probably surfaces through HttpManager.requestPOST as it does for the other calls. So callers keep their existing error handling. If the server sends a null Describe, that passes straight through, and the screen that shows it should be checked for that case.

Tests should pin down three things. First, with the host properties aimed at the stub, each ServerManager and DownloadManager call reaches the stub and not a hard-coded address. Second, the version check posts versionType 1 and returns exactly the version and description the stub serves, rather than the local version name. Third, when the properties are absent, the defaults still apply.